On the messages tab, tapping the search box does nothing, so there is no way to search messages. Also, in select mode, tapping a notice to select it removes it from the list as if it had been opened. Search should open, and selecting should only select.

The fragment already implements View.OnClickListener, but the message_item_search_input view never gets a listener, so taps on it are dropped. I'll register the fragment as its click listener in onCreateView, next to the other findViewById calls. onClick probably still needs a branch for that id to start the search screen, likely MessageSearchActivity. I need to check how onClick dispatches today.

In the item click handler, any MessageEntity with type >= 0 goes through messageDao.delete(message.mPrimaryId), whatever the adapter's mode. So a tap meant to select a notice also removes it. Returning early in select mode could skip selection handling that may live later in the same handler. Instead, I'll narrow only the removal condition: it applies when adapter.getOperaCode() is MessageAdapter.OperaCode.NOTHING and type >= 0. Items with negative type behave as before. Tests should cover three cases: tapping the search box opens search; tapping a notice in select mode leaves it in the list and the DAO; a normal tap still opens the notice and takes it off the list.